The reply bean for /outpatient/getUsageDrugTipByIdAndType hand-copies the code, message, success and data fields, with their getters and setters, that every plain server reply carries. Keeping these duplicate copies in sync is error-prone. The bean should share the common reply shape and be kept only as a distinct type.

Today GetUsageDrugTipByIdAndTypeBean declares its own int code, String message, boolean success and Object data, along with the matching getters and setters, isSuccess included. No screen reads it yet; the data is just kept as parsed. The same block is repeated in other reply beans such as GetPayPrepayIdBean and HospitalByDomainBean. The project has a common reply wrapper, BaseBean, that these beans can extend. I still need to confirm that BaseBean declares the same four fields with identical names, types and accessor signatures. If it does, JSON parsing and any callers behave exactly as before.

I am keeping the class as an empty subclass rather than pointing call sites at BaseBean directly. That way the request wiring that names this type stays untouched, and the endpoint keeps its own type in case its data later gets a real shape. The doc comment should point readers to BaseBean for the fields. A test should parse a sample reply and check that code, message, success and data are filled as before.